ContextProvider still relies on the Preconditions2 helper for its null checks on the Context. We want it to use the standard library's null check instead. That removes a dependency on a custom utility class and leaves the provider's behaviour and its class comment accurate.

Today both getContext() and get() fetch the Context from contextSource, call Preconditions2.checkNotNull on it, and return it. The class Javadoc also names Preconditions2.checkNotNull as the check applied. I want to drop this class's dependency on Preconditions2. The JDK's java.util.Objects.requireNonNull does the same job: it throws a NullPointerException on null and returns otherwise. I use the fully qualified name at both call sites rather than adding an import, so the only import stays android.content.Context. I also update the Javadoc so it matches. I'm not sure what exception Preconditions2.checkNotNull throws, so I should check that before treating the swap as behaviour-neutral.

Objects.requireNonNull needs API level 19 on Android, so I should confirm the project's minSdk allows it. Other callers of Preconditions2 probably change the same way, and once none remain the helper may be deletable; that still needs a look. A test should check that both methods return the holder's Context unchanged and throw NullPointerException when the holder gives null.